When the Jasper fill or export for the matching checklist finance Excel report fails, users still get a download that is an empty, zero-length .xls file, and nothing tells them something went wrong. A failed report should surface as an error rather than arrive as a blank file, so the failure is noticed.

Right now the catch block for JRException in the report action logs the exception twice and then carries on. The finally block closes the Hibernate connection, and execution falls through to the output section. There `xlsReport.toByteArray()` yields an empty buffer, the content type is set to application/vnd.ms-excel, the content length is set to zero, and the empty bytes are written to the ServletOutputStream. The existing comment even says this is what happens. The user ends up with a broken spreadsheet and no error.

I'll rethrow `jrex` after logging. The finally block still runs, so the connection is closed on both paths. The response-writing code is then reached only when fill and export complete, and I'll reword its comment to say so. Rethrowing only works if the enclosing method declares JRException or a supertype, and that still needs a look. I could instead send an error status from the catch block, but propagating the exception keeps error handling with the controller framework. A test should make filling throw, then assert that the exception propagates, that no bytes or Excel content type reach the response, and that the connection is still closed.